The test class for the heart health indicator app repeats the same steps in several places. Each place starts the activity, clicks past the intro and notes screens, types a pulse value and presses OK. The empty-entry test also starts the activity differently from the walk helper. It builds it without the launcher intent, so it never checks that the app's launcher entry points at the main activity. I want one shared path to the first pulse screen and one shared way to fill in a screen, so every test starts the app the same way and stays short and readable.

Right now `walk` does all of it in one block. It fetches the launch intent for "com.app.simco.hearthealthindicator", asserts that its component is `mainHeartHealthIndicator`, builds and sets up the activity, and clicks `id_button_ok_intro` and `id_button_ok_notes`. After that it sets text and clicks OK three times in a row. `anEmptyEntryKeepsItsScreenUntilCorrected` copies the intro and notes clicks, but it calls `Robolectric.buildActivity(mainHeartHealthIndicator.class)` with no intent. Inside its loop it also repeats the pair of "set text on field, click OK" twice per screen. So the two tests start from different places, and only one of them checks the manifest launcher.

I'll split the startup into a helper that returns the activity sitting on the first pulse screen. It will keep the launcher-intent lookup and the class-name assertion, so both tests go through the manifest entry. A second small helper takes the activity, a field id, an OK id and a value, then sets the text and clicks. `walk` becomes three calls to that helper, and the empty-entry loop uses it for both the blank attempt and the corrected value.

I thought about making `walk` more general, for example giving it a flag to stop after an empty entry. But the empty-entry test needs to assert between steps that each screen is still there, and that doesn't fit a single call that runs straight through. Two small helpers fit both tests without hiding those middle assertions.

The behaviour the tests check should stay the same. The empty-entry test still asserts `assertNotNull` on each field after a blank submit, and it still expects "3.0" in `id_ruffier_results_2` for the inputs 60, 100 and 70. One real difference is that this test now launches with the launcher intent, so it also fails if the manifest's launcher stops pointing at the main activity. The other tests that call `walk` keep their signature and return value, so they don't change. No production code changes. I should make sure the imports still cover `Intent`, `Robolectric` and `RuntimeEnvironment`, since they are still used.